Voucher conversion fails on devices whose default locale changes how letters are uppercased. With a Turkish locale, for example, a type string containing "i" no longer matches any Promo.Type name. Promo type parsing should give the same result whatever the device locale.

In getPromoDomain, the voucher's type string is uppercased with Locale.getDefault() and passed to Promo.Type.valueOf. Enum names are fixed ASCII identifiers, but uppercasing depends on the locale. Under a Turkish locale, "i" becomes a dotted capital İ, so the result no longer matches the enum name. valueOf then throws, and as the comment says, that fails the whole conversion. A null type still falls back to NEXT_X_TRIPS and is unaffected. The fix is to uppercase with Locale.ROOT, which gives stable ASCII results.

I could swap valueOf for a case-insensitive lookup over values(), but that would also change behaviour: unknown types would no longer throw. That is a separate decision, so I keep the current throwing behaviour and change only the locale. A test should set the default locale to Turkish, convert a lowercase type whose name contains "i", and check that the expected Promo.Type comes back. It should also confirm that a null type still gives NEXT_X_TRIPS.